The consent text on the login screen is built and linked using fields and locals with meaningless names: desc, desc2, start, start1, clickableSpan and clickableSpan2. Someone reading initData cannot tell which span or offset belongs to the user agreement and which to the privacy policy without tracing each back to its literal string, and that invites mix-ups when either link is changed. The names should say which document each one refers to. Behaviour must not change: the same displayed text, the same two links, the same colouring, and the same click handling.

Right now the activity keeps two strings, desc holding "用户协议" and desc2 holding "隐私政策". In the init code value is assembled as "我已阅读并同意" followed by the app name, then desc, "与", and desc2. initData then finds each term with indexOf, keeps the results in start and start1, and builds a SpannableString. On it go two ClickableSpans, clickableSpan and clickableSpan2, plus a ForegroundColorSpan in main_color over each term. Nothing here is broken. The trouble is that nothing in the names tells you that "2" means privacy, and an existing comment also refers to desc and desc2 by name.

So I'm doing a straight rename. desc becomes agreement, desc2 becomes privacy, start and start1 become agreementStart and privacyStart, and the two spans become agreementSpan and privacySpan. I'll also update the comment above the value assignment so it names the new fields. I considered going further and merging the repeated setSpan calls into a helper that takes a term and a span. I'm leaving that for now because the goal is readability with exactly the same behaviour, and a rename alone is easy to verify by eye. The two ClickableSpan bodies are not identical (the visible part of the privacy span disables xy right away), so merging them would take more care than this job warrants.

The known caveat stays as it is and is already covered by a comment: indexOf returns the first match, so if app_name itself contained either term, the link would attach to that earlier occurrence. The rename doesn't touch that logic. The ordering constraint also still holds, since value has to be built from agreement and privacy before initData runs. Field initializers run before any lifecycle method, so referring to the fields from the init code is fine under the new names too. Every reference has to move together: the declarations, the value construction, the two indexOf calls, and all four setSpan calls with their length expressions. If one stale desc survives, the build fails, which is a handy check. These are private fields, so I don't expect any other code to refer to them, but a project-wide search is cheap.

For verification, a test or manual check should confirm that the rendered text is unchanged and that tapping "用户协议" and "隐私政策" still fires their respective handlers with the main_color styling and no underline. The best way is to assert which ClickableSpan covers each term's character range, so that a swapped pair of offsets would be caught.